WindowUtils fails to compile because its failure handlers call a logger and a diagnostics helper that don't match the project's actual APIs. The fallback paths for disabling dropdown focus and enabling fullscreen mode need to log a warning and report the exception as a non-fatal, so these failures stay visible instead of breaking the build.

WindowUtils has two catch blocks, one for disabling dropdown focus and one for enabling fullscreen mode. Each logs a warning under the "IBG-Core" tag with the cause's message appended, then forwards the throwable to Diagnostics.report. The references are wrong: the project's logger is InstabugSDKLogger, not InstabugLogger, and the diagnostics entry point is IBGDiagnostics with reportNonFatal, not Diagnostics.report. The imported class probably doesn't exist, so the file won't build. I'll still confirm that InstabugSDKLogger resolves here without a new import, probably because it lives in the same package.

The fix is to point at the real APIs and change nothing else. I'm not adding a wrapper or a local helper, because the rest of the codebase probably calls these directly. The tag, the message text and the null-cause behaviour, where the log line ends in "null", all stay as they are. The stale comment mentioning Diagnostics can stay. A test should force each operation to throw and check that a warning is logged and that IBGDiagnostics.reportNonFatal receives the same throwable and message.